Two test classes each carry their own private helper for getting from the main page to the settings screen by tapping the logo, and the two copies differ slightly. The settings navigation should live once in the shared test base so every test reaches settings the same way.

Right now AccountTest has a private openSettings that takes an ActivityMasterKeyMainPage, clicks getBinding().ivLogo and opens ActivityMasterKeySetting. SettingsTest has its own no-argument version. That one calls openMainPage() itself, finds the logo by R.id.iv_logo on a plain Activity, and opens the same class. Both do the same thing two slightly different ways. If the logo or navigation changes, both copies would need the same fix.

I'm adding a single public static openSettings(ActivityMasterKeyMainPage) to AppHost, since both classes already extend it and get open() from there. I'm keeping the page as a parameter rather than opening the main page inside the helper. AccountTest probably needs to reach settings from a main page it already holds, and SettingsTest can simply pass openMainPage().get(). After that, both private copies go away, along with SettingsTest's now-unused Activity import. The existing settings tests should still pass, along with whichever account tests use the helper.